Options still depends on the in-house HashCachingArrayMap and an unimported Key type. The project is moving to the AndroidX and Glide library equivalents for these. Options needs to work with the library's cached-hash array map and Glide's Key. Disk cache keys, lookups and putAll should keep behaving as they do today.

Options keeps its entries in a raw HashCachingArrayMap. updateDiskCacheKey reads that map's public size field and walks keyAt/valueAt in index order, handing each value to the option's updater. putAll copies the other Options' map wholesale. The class implements Key, but nothing imports it. I want to switch to Glide's CachedHashCodeArrayMap, typed as Option<?> to Object, and import com.bumptech.glide.load.Key. That type exposes size() rather than a field, so the loop condition changes. The digest order stays index order, so keys should be unchanged.

In putAll I cast the other map to androidx SimpleArrayMap<Option<?>, Object> so the right putAll overload is chosen. That is probably the one that keeps the cached hash valid. Other users of the old map class, or of its size field, still need a look. A test should check that two Options with the same entries give the same digest and equal hashes. It should also check that putAll merges entries and that later puts override them.